On the profile edit screen, saving while offline leaves the loading dialog spinning, and the screen keeps showing the unsaved edits as if they had been applied. If the chosen avatar image cannot be read or compressed, the app still tries to upload and the dialog never clears. Both failures should dismiss the dialog and tell the user. The offline case should also restore the previous profile.

When the basic info is saved and `DeviceUtils.isNetworkAvailable` returns false, the offline branch only shows the "network not available" toast. The loading dialog that was opened before the post is never cancelled, and `this.profile` still holds the edited values, so the UI shows changes that were never sent. I'll call `cancelLoadingDialog()` in that branch and rebuild the profile from `backupProfile` with the `BasicInfo` copy constructor. Then I pass it to `showProfile` so the screen reverts. A copy keeps later edits from mutating the backup.

For the avatar, the background task catches any exception from decoding or `bitmap.compress` but still returns the half-filled `outputStream`. `uploadAvatar` then generates a remote path and pushes bad data to UpYun. I'll set `outputStream` to null in the catch so the result itself signals failure, and in `uploadAvatar`, after the `isAdded()` check, I'll cancel the dialog, toast `my_profile_fail_upload`, and return early on null. I need to confirm that string resource exists. Tests should cover both the offline save, where the dialog closes and the backup is shown, and a failed decode, where no upload is attempted.